When the store offers a flexible update and the user accepts it, the app never finishes the job: the download completes, but the app never moves on to install it. A downloaded flexible update should be installed so users actually end up on the new version.

In CallbackAdapter's case for the update-info result, when updateAvailability() is 2, the code unregisters mainActivity.updateListener from appUpdateManager and then posts UpdatePromptTask to the main looper. The listener is what should react to install-state changes, so once it is unregistered, nothing learns that a flexible download has finished. That is probably why nothing installs. The fix is to register the listener at that point instead of unregistering it, so it follows the update's install state from the prompt onward. The prompt stays posted on the UI handler. The old rationale, keeping further results from queuing prompts, probably no longer applies, because install-state events and repeated update-info results arrive through separate paths.

MainActivity's comment should now say the listener exists before the success callback registers it, not before cancelAppUpdate. I still need to check whether DialogHolder's handler calls completeUpdate on DOWNLOADED and unregisters itself when it finishes. I also need to check that repeated resumes don't register the same listener twice. A test with FakeAppUpdateManager should offer a flexible update and have the user accept it. After the download starts, the install splash should be absent. After the download completes, the splash should be visible.